BaseModel.cacheNetCall takes its remote call as a function returning an unclear external type, `wp.s_2`, and reads it through opaque methods `g()` and `a()`. The base layer should depend on the library's own response abstraction, so callers can pass any conforming response and the code reads clearly.

Right now cacheNetCall takes a `remoto` lambda that returns `s_2<T>` from the `wp` package. It tries the local cache first. If the cached value is present and `isUseCache` passes, it returns that value. Otherwise it calls the remote and checks `result.g()`, which seems to be a success flag. It then unwraps `result.a()!!` as the data, saves it and returns it. The names tell me nothing, and the import ties this common library class to an unrelated package. I'll type the parameter as `IBaseResponse<T>` and use `isSuccess()` and `result()` in their place. I'm choosing that over keeping the external type because the base layer should depend only on its own contract.

IBaseResponse probably already lives in this base package and defines those two methods. I still need to confirm that, and that repositories calling cacheNetCall return a type that implements it. Any call site that passes s_2 has to be updated. Behaviour should not change: the `!!` on `result()` and the failure branch stay as they are. A test should check that a successful response is saved and returned, and that the failure branch is taken when `isSuccess()` is false.